A connection's saved colours are read differently from the field-type colours in the application properties. A value written with spaces, such as "10, 20, 30", works in the properties but breaks when it is a connection colour. Both should accept the same "r,g,b" text and yield the same colour.

Today ManagedConnection.ColorSettings.get splits the stored string on commas and parses each part with no trim. A value like "10, 20, 30" therefore throws NumberFormatException. It also builds a fresh SWT Color on every call with new Color(new RGB(...)). AppProperties parses the same "r,g,b" form but trims each part and goes through Colors.getColor. That path probably hands out shared instances instead of new ones that someone has to dispose. So the same setting format has two parsers that disagree.

I could just add trim() in ManagedConnection. That would still leave two copies of the parsing and the separate Color allocation. Instead I am moving the trimmed parse into Colors as one static method that returns getColor(...), and calling it from both places. ColorSettings.get keeps returning null when no colour is stored. It is worth checking that set writes text in the same form. A test should pin down that "10, 20, 30" and "10,20,30" give the same colour, and that a missing path still gives null.